The inlay (gem-setting) screen is hard to maintain because its names mislead. The field holding the equipment being worked on is named as if it held stones. The method that handles confirming a slot is named as if it only warned about a missing stone. The third state, where the player picks a gem, is named as a fusion result. State changes use bare byte numbers, and the cost and chance helpers use meaningless variable names. Make the screen read correctly while keeping its behaviour exactly the same: the same states, prompts, costs, chances and transitions.

The screen has three states. In the first, the player picks an equipment item from the menu. In the second, the player picks a slot on it. In the third, the player picks a gem to inlay. `pickStone` casts the menu selection to `Equipment` and stores it in a field called `stones`, so the slot loops read as `this.stones.getExtraGems()` and `this.stones.getGems()`, which suggests a collection of stones rather than one piece of gear. The third state constant is `STATE_FUSION_RESULT`, yet it is the state where the gem list is open and `tryFuse` runs on confirm. It is not a result screen. `warnNoStone` moves to gem selection when the chosen slot is empty and only shows the "already inlaid" message otherwise, so its name describes the rare branch. `resource` is just the title label found by `UiDrawer.findLabel`.

I will give these names that match their roles: `equipment`, `titleLabel`, `STATE_GEM_SELECT` and `chooseSlot`. Every `setState((byte)0/1/2)` call and every `this.state == 1` comparison will use the named constants, which already exist but are mostly ignored. The parameter of `setState` becomes `state` instead of `b`. The value returned by `beginFrame` is passed to `setHintIndex` and `setPainterMode`. It is probably a frame time rather than a mode, so I will call it `elapsed`. In `tryFuse`, `s`, `n`, `b` and `nextInt` become `question`, `cost`, `success` and `roll`.

In `fusionCost` and `successChance`, the second argument is the equipment's type id. Each helper loops once per unit of it: cost is multiplied by 14/10 each time, and chance drops by 5 each time. The existing comments already call this a level, so I will name the argument `level`. The value `(getTypeId() - 54) % 3` becomes `tier`, and the accumulators become `cost` and `chance`. The numbers stay as they are: 70/273/1400, 300/2000/5850 and 100/1207/10966 for cost, and 90/70/50 and 70/50/30 for chance.

I am deliberately keeping the public names `getStones` and `pickStone`. Renaming them would mean finding and updating callers elsewhere, and I want this change confined to one file. Their bodies will simply return and assign the renamed field. Their names can be revisited separately after checking who calls them.

The main risk in a rename like this is a slip that changes behaviour. Each literal must map to the matching constant: 0 to equipment select, 1 to slot select, 2 to gem select. Each condition must keep its exact shape. For extra-gem slots, the touch check in `drawSlots` fires in either slot or gem selection. For normal gem slots, it fires only in slot selection. I will keep both conditions as they are. The long `StringBuffer` chain that builds the confirmation prompt must stay in the same order, with only the field name changed. Because Java would reject any leftover reference to `stones` or `resource`, compiling catches missed field renames. It would not catch a wrongly mapped state literal, so I will check those by hand.

For verification, the useful assertions are behavioural. Confirming an empty slot should enter gem selection, and back from there should return to slot selection. A successful inlay should return to slot selection and a failed one should stay in gem selection. `fusionCost` and `successChance` should produce the same values as before for each kind, tier and a few levels, for example tier 0 of kind 0 at level 0 giving 70 gold and 90 percent.